RowViewBinder no longer offers bind as a static method. It is now reached through one shared instance. The generated-style binding classes, including FundDetailBinding and the stock summary and industry bindings, still call it statically, so they no longer build against the new shape. Every binding class needs to call bind through the shared instance. Each row must keep exactly the same format, text and link flag, and the same position-based row mapping it has today, so that no screen changes what it shows.

Right now each binding's execute block calls RowViewBinder.bind statically with four arguments: the row view, a PriceFormat, the text value, and a trailing nullable flag. The flag is siteLinkEnabled for the website row and null everywhere else. In FundDetailBinding the rows are bound by layout position, not by field name. For example, rowName receives date and rowPhone receives auditor, and that odd mapping has to survive untouched.

The need comes from RowViewBinder itself. It now exposes bind as a member of a singleton, probably a Kotlin object without a static bridge, so Java callers must go through RowViewBinder.INSTANCE. One option is to mark the method static on the RowViewBinder side, or to keep a static forwarding helper, and leave every caller alone. I prefer updating the callers. That keeps a single entry point instead of two parallel ones, and the edit is mechanical: prefix each call with INSTANCE and keep the argument list identical. The risk is small, but I must not reorder arguments or swap a PriceFormat while editing. Examples are the colored format on the middle row in StockIndustryBinding3, PRICE_FORMAT_TRUNCATE_WITH_RIALS on rowAddress, and the shared rials caption format in FundDetailBindingImpl.

Besides FundDetailBinding, StockSummaryBinding3, StockIndustryBinding3 and FundDetailBindingImpl change too. Other bindings probably call bind statically as well, so I still need a project-wide search for remaining static calls. The build failing on any one I miss is the main check. A test should pin down that each FundDetailBinding row still receives its current value and format, for example rowName showing the date and rowWebsite carrying the link flag. It should also check that the toman rows in the stock bindings still get their raw Double strings with the same formats.